This file still imports helpers that the module no longer relies on for preferences, app context and JSON: `com.mb.lib.nav.lib.base.util.PreferenceUtil`, `com.solnorix.phantom.plugin.amap.base.MapContextUtil`, `com.solnorix.utils.AppContextHelper` and `com.lorvonix.lib.util.JsonUtils`. Sibling files are being moved to the shared utilities. This file should use the same sources, so the codebase resolves these services one way and the older helpers can eventually be dropped.

The file's body refers to `PreferenceUtil`, `MapContextUtil`, `AppContextHelper` and `JsonUtils`. Today those names resolve to four separate helper classes. The neighbouring Java and Kotlin files are moving to `com.solnorix.utils.io.PreferenceStore`, `com.solnorix.utils.AppContext` and `com.mb.lib.shortdistance.nav.util.json.JsonUtil2`. This file should follow. I could rename every call site, but that touches many lines in the body and risks mistakes. In Kotlin, `import ... as ...` lets me point the existing names at the new classes and leave the body alone. The POI detail file already uses that approach for `JsonUtils` and `MapContextUtil`. Both `MapContextUtil` and `AppContextHelper` will alias `AppContext`, which works because they are just two names. The direct `PreferenceStore` import stays alongside its `PreferenceUtil` alias.

The catch is that an alias only helps if the members match. I still need to check that every method this file calls on the old helpers exists on the new classes with compatible signatures and return types. That covers the preference getters and setters, the context accessors and the JSON to/from-object calls. Any `JsonUtils` calls that rely on generics or nullability need a closer look. Other files outside this change may still import the old helpers. A build of the module is the real check here, plus a quick test that a preference value round-trips and a JSON object round-trips through the new helpers.